The Robolectric tests share their server helpers awkwardly. FoodOrderTest and others import `call` and `seed` from the order-screen helper. Other tests borrow navigation and snackbar checks from PhoneVerificationTest, or page fetching from Drawer, or write their own raw HTTP code. The common server and screen helpers should live in one shared test host. Every test class should then get the stub server started the same way before each test.

Today FoodOrderTest pulls `call` and `seed` from OrderScreens as static imports, next to the real order-screen helpers such as `open`, `tab`, `click` and `act`. It relies on something else to have the stub server running. Its only per-test setup is an @After that clears the "stubserver.seed" property. HomeTest and MarketOrderTest do the same. NotificationTest and SubMerchantTest keep a baseUrl and post to the asmx endpoints with HttpURLConnection. That code is really the same `call` idea. Because of this, the order tests depend on OrderScreens for concerns that are not about order screens.

I plan to make Host the single owner of server access. `call` and `seed` move to Host, and the two order test classes, plus HomeTest, switch their static imports to Host while keeping the screen helpers from OrderScreens. I prefer this to leaving thin forwarders in OrderScreens, because forwarders keep two import paths alive. Since the server is no longer started as a side effect of OrderScreens, each of these classes gets a @Before that calls `Host.server()`. This matches how NotificationTest already starts it. The existing seed cleanup stays in @After. Other callers also need updating, such as SettingsTest using Drawer.get and LanguageTest and RegisterTest using PhoneVerificationTest. Tests should still pass when run singly as well as in a suite, which shows server startup no longer depends on run order.